When a login or logout is dispatched, an account listener that registers or unregisters a listener from inside onLogin or onLogout makes dispatch throw ConcurrentModificationException. Listeners should be able to change the listener set during these callbacks without crashing, for example to unregister themselves after a one-time login.

The handler in MaBaseAccountManager handles LOGIN_SUCCESS and LOGOUT_SUCCESS by running a for-each loop directly over accountManager.mAccountListeners and calling onLogin or onLogout on each non-null entry. If a callback adds or removes a listener, the list's iterator sees the structural change and throws ConcurrentModificationException, as the existing comment warns. I plan to iterate over a snapshot, a new ArrayList built from mAccountListeners, in both cases. That is a small, local fix. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type and every place that creates it, which still needs a look. Removing via an explicit iterator does not help, because the change happens in other code.

With a snapshot, a listener removed during dispatch still receives the current event, and a listener added during dispatch receives only the next one. The null checks on mAccountListeners and on each listener stay as they are. A test should have a listener remove itself, and another add a listener, inside onLogin and inside onLogout. It should check that no exception is thrown and that the remaining listeners are still notified.